The backup frequency menu never marks the interval the user actually configured. Whatever the saved schedule is (hourly, daily, weekly, or disabled), the menu opens without that option shown as current, so users can't tell how often backups run and may pick the same value again. The menu should open with the option matching the configured backup interval selected, with "disable" matching when backups are off. The backup list screen must also keep working with the shared backup-list data type and the renamed upload, download and switch callbacks used across the backup screens.

The fragment's FrequencyOptions builds a SparseArray of seven BackupFrequency entries the first time getOptions is called. Keys 0 to 6 are menu positions, and key 0 has interval 0 and means disable. Every entry gets the same third constructor argument: the journal's next job time, read once at that first build. From the way the menu uses it, that third value is probably what each option compares against its own interval to decide whether it is the selected one. A next job time is an absolute timestamp, while the option intervals are durations of one, six or twelve hours, one day, seven days or thirty days. The two almost never match, so the menu comes up with nothing selected.

The fix is to pass the quantity the options can sensibly compare against, which is the journal's backup interval. I'll read getBackupInterval once, in the same place the next job time was read, and hand it to all seven options. I'll also rewrite the class comment to say the selected option is the one whose interval equals that value. I'm not moving the selection logic into the fragment or comparing intervals here, because BackupFrequency already takes this reference value and should keep owning the comparison. I still need to confirm that BackupFrequency really does an equality check on that argument and that the journal's accessor returns milliseconds, as the local name backupIntervalMillis assumes.

There are a few edge cases. When backups are disabled, the interval is probably stored as 0, which should make key 0 the selected option. That is the intended behaviour, but I'll check how the journal records a disabled schedule. If a stored interval matches none of the seven presets, nothing is selected, much as before. The options are still built once and cached in options, so the interval is read only at that first build. A test therefore has to set the interval before the menu is first opened.

The rest of this file is contract alignment. BackupDataView's showData is changing to take TableData, so the override here changes its parameter type and still just forwards to adapter.setData. BackupFiles.subscribeBackups is changing to deliver TableData too, and the adapter's setData must accept that type, which I still need to check. The archive action listener's methods are being renamed from uploadBackup, downloadBackup and onServiceToggled to onUploadClicked, onDownloadClicked and onSwitchChanged. This file both implements them and calls them. That covers the add button, which still always uploads with type 1, and the load path, which still downloads type 3 or 4 when the service is active and has no local copy. The listener interface and any other implementers or callers need the same renames, or the build breaks.

The bodies behind those renamed methods don't change. onDownloadClicked and onUploadClicked keep their existing handling by backup type, including the type 2 distinction. onSwitchChanged keeps its switch over types. Only the names and the TableData type move in this file.

A test should pin down the selection. With the journal's interval set to one day, the option at key 4 should report itself selected and no other option should. With the interval set to 0, only key 0 should be selected. With an interval matching no preset, none should be. A second check should confirm that the add button calls onUploadClicked with 1. A third should confirm that an active type 3 service without a Dropbox backup calls onDownloadClicked with 3 rather than reloading.